Ad event reporting passes bare numeric codes like 10007, 10005 and 10004 to ActionParser.logEvent and reportAction throughout the app. Nobody can tell what each number means without looking it up. These call sites, including the download-finished notification in ListenerBridge, should carry named, self-describing event identifiers while reporting exactly the same values.

In ListenerBridge.notifyFinish, when data is non-null, the code logs 10007 through ActionParser.logEvent. It then removes the task from manager.activeTasks under manager.lock. The same kind of literal shows up elsewhere. DownloadManager2 logs 10005 when a task starts. The application class reports 10006 on install. VideoPlayActivity and SplashAdCallback use 10001, 10002 and 10004, and for 10004 they also pass reason sub-codes 1, 2 or 3. I want one shared constants holder in the beans package, DaEventId, that names each event: downloaded, downloading, install success, head, pause, and not-visible with its reasons. Every caller then refers to the names. The lock and the removal logic in notifyFinish stay as they are. I prefer one central holder over private constants in each class so the codes can't drift apart.

The important edge is value equality. Each constant has to keep the exact integer it replaces, for example EVENT_DOWNLOADED_DA must equal 10007. Otherwise the analytics break silently. I'll keep the constants as plain ints, probably static finals, so the existing int parameters accept them without any signature change. Each using file needs the import added. A test should assert every constant's numeric value, including the not-visible sub-codes 1, 2 and 3.